The profile screens (all purchases, the label and price chips, the skeleton placeholder, the search column) and the state-holder factory are declared against project-local types such as Modifier2, ModifierCompanion, DependencyScope and NodeConstructor, not the real Compose UI, Koin and Kotlin types. Callers that hold a plain androidx Modifier or a Koin Scope cannot pass them in without conversion, and these functions do not line up with the neighbouring files. The public signatures should take the standard Modifier and Scope types, and the layout node setup should use Compose UI's own node constructor and setters, with rendering unchanged.

Right now four composables here carry Modifier2 in their public signature: AllPurchasesContent, LabelText, SkeletonPlaceholder and ProductPriceLabel. They build modifiers from ModifierCompanion.instance and materialize them through ModifierMaterializer.materialize. The layout node setup takes NodeConstructor from UiNodeSetters.CONSTRUCTOR and the SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER setters. createStateHolder takes a DependencyScope, the Koin lookup in AllPurchasesContent stores ScopeLocals.current in a DependencyScope, and the type-flattening helper near the top calls CollectionUtils4.single. What these local names mean is unclear. They are not the types the rest of the app speaks, and that is why a caller with an androidx.compose.ui.Modifier or an org.koin.core.scope.Scope cannot hand it straight to these functions.

My fix is to point each of these at the real library type directly. Modifier2 becomes Modifier and ModifierCompanion becomes Modifier.Companion. ModifierMaterializer.materialize becomes ComposedModifierKt.materializeModifier, and DependencyScope becomes Scope. The constructor becomes a Function0 from ComposeUiNode.Companion.getConstructor(), and the setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. CollectionUtils4.single becomes CollectionsKt.single. I could keep the local types and add conversion shims at the boundaries, but that adds a layer every caller must know about. The related files in the same effort, the basket summary, info row and profit item composables, already move straight to Modifier, Modifier.Companion and ComposeUiNode.Companion. Matching them keeps the screens consistent and avoids two parallel vocabularies.

I am deliberately leaving some calls alone. ComposeNodeSetter.setHash with UiNodeSetters.SET_HASH_BLOCK stays, as do UiNodeCompanion.COMPANION.getClass() and the createNode/useNode branching. Nothing in this step asks for those to change, and the basket summary file also keeps its own key-hash updater. The order of the set calls stays the same: measure policy, then locals, then composite key hash, then the hash block, then the modifier. Compose relies on that order when it reuses a node.

Several things around this need a look before it compiles cleanly. ScopeLocals.current now has to return something assignable to Scope, and ViewModelResolver.resolve has to accept a Scope for its scope argument. The modifier helpers, SizeModifiers.fillMaxSize/width/height/fillMaxWidth, PaddingModifiers, BackgroundModifiers, ClickableFactory.clickable, TestTags.testTag and ScaffoldLayout.render, all have to take and return Modifier. They probably do once the sibling files are converted, but I should confirm. ComposeNodeSetter.set must accept the Function2 setters that ComposeUiNode.Companion returns. The ServiceLocatorProvider constructor has to take a Scope. Any callers that still construct Modifier2 or DependencyScope values to call into this file also need updating.

For edge cases, SkeletonPlaceholder reuses resultModifier, now Modifier.Companion, both for the column and for its two skeleton boxes. The boxes use widths of 1.0F and 0.8F. That sharing has to keep working with the companion object as a plain Modifier. In LabelText, the skeleton branch leaves backgroundModifier to whatever the skeleton path assigns. I am not touching that logic, only its declared type. CollectionsKt.single throws when the list is empty or has more than one element. The branch that calls it sits just before the "Expected some types" failure, so I need to check that its guard still means exactly one type reaches it.

A test should pin down that AllPurchasesContent, LabelText, SkeletonPlaceholder and ProductPriceLabel accept an ordinary Modifier from a caller and still build the same node tree. A Box fills the screen for purchases, a clickable Row carries the product-name test tag for the label, and a Column holds two placeholder boxes for the skeleton. A second check should build createStateHolder from a Koin Scope. The view model should still resolve through the scope that ScopeLocals supplies.